The abstract class LinkProvider exposes its seven stat blocks as getPrimaryLink through getSeptenaryLink. Those names say nothing about which stat each returns, so the serializers that read through them are hard to check. Each getter should be named for its stat: birdies, drive distance, eagles, and so on.

Today LinkProvider declares seven abstract getters, primary through septenary, each returning a UdpValuesStatResponse. HoleWrapper, TeamYtdStatResponse and PlayerRound map them to birdies, driveDistance, eagles, fairwayHits, greensInRegulation, puttingAverage and scrambling. Their writeSelf methods read the stats through these getters, and the element indices follow the serial order, not the slot order. Fairway hits is quaternary but is written first. The comments have to spell out that mapping by hand, which is a clear sign the ordinal names hide meaning.

I'll rename each abstract method after the stat it already returns, keeping the same return type and the same field behind each. No getter changes what it returns, so the written output should stay byte-identical. Every override, every writeSelf call site, and the comments that describe slot order must follow. Other subclasses or callers probably exist too and still need a look. A serialization round-trip test should confirm that each index still carries the same stat as before.